Calling hashCode on a TestSuiteNetworkInstance throws a NullPointerException when its id, requestStatus or instanceType is null, and copy can produce such instances. Hashing should work for any instance that can be created, so these objects can safely go into hash-based collections.

Right now hashCode calls instanceType.hashCode(), requestStatus.hashCode() and id.hashCode() directly. The existing comment already admits that copy can leave any of these three fields null, and then hashing throws. The other fields are handled differently. networkName is passed to HashUtils.combineHash, the doubles go through Double.hashCode, and networkIcon is added as a plain number, so none of them dereference a reference. I only need to deal with the three fields the comment names.

Objects.hashCode returns 0 for null and otherwise delegates to the field's own hashCode. So the values for non-null fields stay exactly as they are, and I keep the current combination order and the 31 multipliers. It needs an import of java.util.Objects. Making copy reject nulls would also work, but copy can already produce these instances, and I'd rather not break existing callers. equals probably needs a look too, to confirm it copes with the same nulls.

A test should build an instance through copy with null id, requestStatus and instanceType and check that hashCode does not throw. It should also check that two such instances that are otherwise equal hash alike, and that a fully populated instance keeps the same hash it had before.